Changing the gallery thumbnail size only partly takes effect. The new size is stored for one set of item layout params, but the shared cell params and the adapter's stored thumbnail size keep their old values, so grid cells and loaded thumbnails can stay at the old size. Every part of the adapter should follow the new size.

Right now setThumbSize compares the incoming size against selectedPosition, which doubles as the last applied size and starts at 0. On a change it writes the new size into itemLayoutParams and calls notifyDataSetChanged. The comment says outright that thumbSize and viewLayoutParams keep their values. So anything that sizes cells from viewLayoutParams, or decodes or requests images using the thumbSize field, probably still uses the stale value after a resize. I'm fixing that in the same guarded block: set viewLayoutParams width and height and this.thumbSize before the notify, so the rebind sees consistent values. Because viewLayoutParams is shared, every cell picks up the change without re-creating the params per view.

I'm keeping the existing guard, so a first call with 0 is still a no-op, and I'm updating the comment to match. I still need to check where thumbSize and viewLayoutParams are read to confirm they drive the cell and image sizing. A test should call setThumbSize with a new value and assert that all three hold it: itemLayoutParams, viewLayoutParams and thumbSize. It should also check that repeating the same value doesn't trigger another notify.